ContainerBinding and its sibling binding classes implement an unclearly named interface, i2.a_2, and expose their root view through an opaque b() method. Make them conform to the standard AndroidX ViewBinding contract, so callers can reach the root through the familiar getRoot() and use the bindings wherever a ViewBinding is expected.

Right now ContainerBinding implements i2.a_2 and overrides b(). That method switches on variant: variant 0 casts rootLayout to RelativeLayout, and any other value casts it to ConstraintLayout. Nothing is wrong with the behaviour. The problem is that the contract is an interface whose meaning is unclear, so these classes cannot be passed to code written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename b() to getRoot(). The switch body stays as it is, and the constructor comment that mentions b() needs to say getRoot().

The same edit has to go into FrameContainerBinding, CardHeaderBinding, NativeAdLayoutBinding and ShimmerBinding. The bindings that look up children also swap r4.i_2.j(id, root) for ViewBindings.findChildViewById(root, id), and the argument order is reversed there. Every caller that invokes b() probably needs to change as well, and that still needs a look. A test should check that getRoot() returns rootLayout for variant 0 with a RelativeLayout root and for a nonzero variant with a ConstraintLayout root.